The playlist folder list gates the image-alpha calls on a bare API number (SDK_INT > 15). That is hard to read and easy to get wrong. The check should say which release it means, matching the other fragments, with the same behaviour on every device.

In the folder row binding, imgfolder and imgplay get the status-bar colour filter. Each is then made fully opaque with setImageAlpha(255) when SDK_INT is above 15, or with the older setAlpha(255) otherwise. The literal 15 only makes sense with the nearby comment about API 16. ChildFragmentMp3 and ChildFragmentRingtone carry the same magic number and are being cleaned up alongside this. FragmentQueue's background reset is also moving to Color.TRANSPARENT.

I'm keeping the strict greater-than and comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. The boundary stays identical: API 15 takes setAlpha and API 16 and above take setImageAlpha. I considered switching to >= JELLY_BEAN, which is equivalent, but mirroring the sister fragments keeps the shape uniform. This is purely a readability change, so no new test is needed beyond confirming that both icons still render fully opaque.